The order detail screen's presenter is out of step with the code around it. It treats its subscription holder as an unclearly named type with single-letter calls, which other parts of the project are also moving away from. It also fills the detail views from entity fields that do not match what the order detail entity carries. The receiver block, order flow timeline and menu section should show the entity's real data, including remark and income amounts. The subscription should still be released cleanly when the screen is destroyed.

Right now the presenter keeps its order-detail subscription in a field typed io.reactivex.disposables.a. It registers the subscription with a(...) in onCreate and clears it with a() in onDestroy, before setting view to null. That single-letter API hides what is going on. Read literally, a() in onDestroy could be anything. OrderRepo is also moving from these calls to dispose(), getValue(), computation() and io(). So I am retyping the field as CompositeDisposable, registering with add and releasing with dispose. That keeps the existing rule that nothing touches the view after destroy. The Javadoc on the field still says disposables.a() and needs updating to match.

The bigger problem is in updateViews. It reads customerInfo, flowItems, goodsList, totalPrice, packingFee, deliveryFee and actualPrice from OrderDetailEntity. Those look like names for a customer-facing receipt. They probably do not line up with the entity the repo now emits, which carries receiverInfo, orderFlow, remark, menu, originExpectedIncomeText, refundedAmountText and expectedIncomeText. I am mapping the consumer info component to receiverInfo and the track component to orderFlow. The menu component gets remark, menu, the original expected income, the refunded amount, the expected income text and orderId, in that order. The status and rider components keep their current inputs.

The argument order matters. Several of the menu parameters are probably text values of the same type, so a swap would still compile and show the wrong amount in the wrong row. I need to check showMenu's signature against this order. A test should feed an entity with distinct values in each field and check that the menu component gets them in the expected positions. It should also check that an emission arriving after onDestroy never reaches updateViews.